The resend path checks an ImMessage's status against bare numbers: 1 for success and 2 for sending. A reader cannot tell what these mean without digging elsewhere. The checks should read by meaning, matching how other message code spells statuses, with unchanged behaviour.

In ReSendMessageManager, the failure callback reports a failure whenever the wrapped ImMessage's status is not 1. needRetryMessage only queries the MessageSend DAO when the ImMessage status equals 2. Both are magic numbers. The same literals also appear in MessageResendTask, and the parsers and MessageSendTask assign raw status and readStatus values. I want every ImMessage comparison to use the named constants: STATUS_SUCESS for 1 and STATUS_SENDING for 2. The odd spelling of the first is what I reference.

This is a pure readability change, so behaviour stays identical only if those constants really equal 1 and 2. I still need to confirm that in ImMessage. MessageResendTask's isDbMessageSending compares a MessageSend entity's status to 2. That is a different type with its own meaning, so I leave it alone rather than borrow ImMessage's constant. A test should confirm that a status-1 message is not reported as failed, and that only a status-2 message triggers the DAO lookup.